The singleton accessor on UserBehaviorLogManager has an unclear, numbered name that does not match its own error message or the getInstance() convention used by the other managers. It should be renamed to the conventional name, with every caller updated, so the code reads consistently.

Today BrowserEngine calls UserBehaviorLogManager.getInstance3() to register the network listener in initialize and to unregister it during teardown. The accessor returns sInstance and throws IllegalStateException if init was never called. That exception text already says getInstance(), and sibling singletons such as HomeDataManager, HttpManager and LoadTimeRecorder all use getInstance(). The "3" suffix is unclear and looks like a mistake, not a deliberate variant. I am renaming the method itself rather than adding a getInstance() alias that forwards to it. An alias would leave two entry points to the same singleton, with no reason to keep the odd one.

This is a pure rename, so behaviour stays the same, including the throw before init. Every call site has to move in the same change or the build breaks. Besides BrowserEngine, that means ToolkitActivity, AppStartupManager, DeviceUtils, CrashLogManager, MainController, KApplication, KBrowserService, the static report helper inside UserBehaviorLogManager, and UserBehaviorLogUploadTest. After the edit, a project-wide search for getInstance3 should come back empty. The existing upload test, now calling getInstance(), is enough to check that flush and the upload path still work.